SmoothingScreenComponent still depends on the third-party MVIKotlin StoreFactory, while the sibling feature components are moving to the app's own StoreFactory abstraction. It should accept and expose the in-house StoreFactory, so every screen is built against one store factory type and the external MVIKotlin dependency can eventually be dropped.

Right now SmoothingScreenComponent holds a com.arkivanov.mvikotlin.core.store.StoreFactory. It takes that type in its constructor and hands it back through the static getStoreFactory accessor, which other code uses to reach the private field. The other feature components, such as CropComponentFactory, DalraDorComponent, IxtaLorStoreFactory, BraneTixFunctionComponent and TrimmerStoreFactory, are being retyped to app.mvi.store.StoreFactory. If this one stays on the MVIKotlin type, whoever wires the components would have to supply two different factory types. I'm swapping the type in all three places, the field, the constructor parameter and the accessor, and leaving the instanceKeeper and stateKeeper types and the rest of the wiring as they are.

The tricky part is the code that reads getStoreFactory and then builds the store. It probably calls create on the factory. That code has to compile against the new interface, so I still need to check that the signature of create matches. I also need to check the place where SmoothingScreenComponent is constructed, because it now has to pass the app factory. A test should construct the component with an app.mvi.store.StoreFactory and assert that getStoreFactory returns that same instance.